The density value taken from the composition local `n0.e0_2.e` is typed as the opaque `G0.b_2` in the two composable lambdas in `AppScreenLambda`. The same happens in the text layout helpers and the padding placement code. Readers cannot tell what the value is. These sites should name the real Compose density type so the code is readable and consistent across files.

In two branches of `AppScreenLambda`, the composer reads `n0.e0_2.e` and casts the result to `G0.b_2`. Both results are named `density` and `density2`. The first branch also reads a font resolver and a layout direction. The value is a screen density, so I want to spell it as `androidx.compose.ui.unit.Density` at both sites. What `G0.b_2` itself is remains unclear from its name. This is a retyping only: the composition local key, the group keys and the later uses stay as they are.

It cannot be done in one file alone. `buildTextLayout` and `obtainLayoutCache` take a `density` parameter typed `G0.b_2`, and `density` probably flows into one of them. Their signatures have to move to the Density type together, or the call sites stop compiling. `MultiCaseLambda` assigns a `MeasureScope` to a `G0.b_2` local, and that local needs the same type. I still need to check whether other files name `G0.b_2` in ways I haven't found. For testing, a compile check is the main guard. It is also worth confirming that text layout and RTL padding placement measure and place the same as they do today.